The ToolbarBinding class in app.databinding cannot be inflated on its own. Unlike generated bindings, callers have no way to obtain an instance straight from a LayoutInflater. Screens that use this binding need a standard way to create it, with or without a parent ViewGroup.

Right now ToolbarBinding is an abstract ViewDataBinding with a constructor that sets titleText, toolbar and subtitleText, and nothing else. There is no static factory, so code that wants this binding either goes through DataBindingUtil by hand or can't get one. I'm adding the usual pair of static inflate methods. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other passes everything to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout it points at is R.layout.activity_student_info_detail, which probably includes this toolbar. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The same pattern is going into the sibling bindings, such as DrawerBinding, RecyclerBinding2 and ToolbarScrollBinding, each with its own layout. I'm matching that rather than writing something custom. A test should check that inflating returns a non-null binding whose toolbar and text fields are bound. It should also check that the null-root overload does not attach the view.